The legacy migration dialog no longer compiles. It still imports `ensureArguments` from its old package. It also builds its alert UI model with the old parameter names for the title, the message and the message arguments. It needs to build again against the current dialog helpers. The booking number should still appear in the message.

LegacyMigrationDialog extends BaseAlertDialogFragment. Its createUiModel fills AlertDialogUiModel using title, message and messageArguments. The message arguments carry the booking number from pnrCredentials. The dialog reads its arguments through app.fragment.ensureArguments. The shared pieces have moved. ensureArguments now lives in the fragment package, and AlertDialogUiModel now takes titleId, messageId and messageArgs. The new RemovePnrConfirmationDialog already uses both, so this dialog simply has not been updated. I could add a compatibility alias or keep the old parameter names, but every dialog should follow one convention, so I am renaming the call sites.

Behaviour should stay the same. The same ResourceIds title and message are used, and pnrCredentials.number is still the only message argument. Other dialogs need the same rename. For example, the button helpers' textId/callback become resId/action in GoToUpdateDialog and DeprecatedSystemVersionDialog. Any other caller of the old import probably still needs a look. A test should check that the dialog's UI model has the legacy migration title and message IDs and puts the booking number in the message arguments.